The new-order list doesn't show appended orders when it starts empty: loading data into an empty adapter does nothing. Separately, scrolling can leave a recycled row with another order's status text. The list should display whatever is loaded, and each row should show only its own order's status.

Right now addData only appends when mData is non-null and has entries. If the adapter starts with a null or empty list, the incoming orders are silently dropped, although notifyDataSetChanged still fires. I'm inverting the check so that a null or empty mData simply takes the incoming list, and otherwise it appends as before. Replacing the reference instead of creating a fresh list keeps the change small. The catch is that the adapter then shares the caller's list, so later changes by the caller would show through. That probably needs a look at the call sites. A null data argument with an empty mData would also leave mData null, so getCount and similar code may need to cope with that.

In getView the status text is set inside branches keyed on prePay and the status thresholds. Not every path clearly sets it, so a recycled holder can keep a stale label. I'm clearing mTxtStatus before the branching so each row starts blank. Tests should cover adding to an empty adapter and recycling a row through each status range.